The JSON parsing code in CommentVo and its sibling value objects collects parsed items into a local list named `tempList`. The name hides what the list holds. Readers should be able to tell at a glance that it holds comments, image URLs, chase answers and so on. The behaviour must stay exactly the same.

In CommentVo's JSON constructor, the code builds a new list and reads the optional "CommentList" array. When that array is present, it wraps each non-null JSONObject entry in a CommentListVo and adds it to the list; it then calls setListVos with the list whether or not the array was present. The local variable is called `tempList`, which says nothing about its contents. The same name appears in DetailChaseAnswerVo, DetailChaseQuestionVo, DetailAnswerVo and ProvinceVo. In two of those classes it is declared twice in one method, in separate if-blocks, for different element types. That makes the code harder to scan.

I am renaming the variable to describe its contents: `comments` here, and `imageUrls`, `chaseAnswers`, `chaseQuestions` and `cities` in the other classes. This is a pure rename. Control flow, null checks and setter calls stay as they are. For example, CommentVo still passes an empty list to setListVos when "CommentList" is missing. Existing tests should keep passing unchanged. A useful check would confirm that an absent or empty "CommentList" still produces an empty, non-null list.